The hospital screen fails to compile after a nullability change elsewhere in the project. The base class's request-error callback now passes a code that may be null. Smart casting of the survey URL in the chronic-disease link handler also fails. The screen should build again, and it should still open the survey page and reset the refresh control on errors.

HospitalFragment overrides requestError with a non-null String parameter. The base class's error callback probably now takes String? because some failures carry no code, so the non-null override no longer matches and has to accept String?. The body only forwards the code to super and resets the refresh state, so it needs no further change. In the "yunwei://survey_manage" branch, the code checks it?.surveyUrl != null and then uses it.surveyUrl. That smart cast probably stops compiling, for example because surveyUrl is now a mutable or open property.

I'll scope the value with ?.let. That drops the unreliable cast, and it is tidier than adding `!!`. The imAppKey check after it still does its own null test and stays as it is. A test should confirm that a null surveyUrl opens no WebActivity, and that a null error code still stops the refresh spinner and re-enables pulling.